The activation-handling code in OpenPkgService, which runs when an app installed through the ad SDK is opened, is hard to read because its locals have vague or inconsistent names. The pending-install record is called `obj`, the launch intent `mIntent` (a member-style prefix on a local), and the device id `uuId`, although the pref key is "uuid". Readers have to trace each variable to learn what it holds. The names should describe their contents and follow normal local-variable conventions. Behaviour, logging, reporting and the order of operations must stay exactly as they are.

When the service starts, it reads the "pkg" extra and looks the package up in the pending-install table with `findBy("packagename", pkg)`. If a row exists, it builds an `AdEvent` from the stored appkey and uuid prefs and the row's request id, ad id and back data. It deletes the downloaded APK if that file is still there, reports activation through `ActivateReporter.reportActivation`, deletes the row by id, and then tries to launch the package, catching any exception. It ends by logging the tracker and change URLs. None of this logic is wrong for this task. The problem is only the names.

`obj` says nothing about the row it holds. It is read about ten times across the block, so every read of `obj.getApkPath()` or `obj.getChangeUrl()` makes the reader look back at the `findBy` call. `mIntent` uses the field prefix `m` on a local, which suggests a member that does not exist. `uuId` has odd casing next to the "uuid" key it is read from. I plan to use `pendingInstall`, which matches the record's type name, `launchIntent`, because the object exists to launch the package, and `uuid`, to match the key.

The change is a plain rename and nothing else. I am not restructuring the launch code. Its throwaway `new Intent()` is immediately overwritten by `getLaunchIntentForPackage`, and a null result is handled by the catch block. Those are separate concerns and should get their own review, so they do not belong in a rename. For the same reason the unused `PrefsUtil.getString(context, "initBackData")` read, the second `DbHelper.getInstance(context)` call, the log strings and the argument order to the `AdEvent` constructor all stay as they are. Each occurrence has to be replaced consistently, including the final log line that calls `getAdactivateTrackerUrl()` and `getChangeUrl()`. I also need to confirm that no new name shadows a field of the service. `launchIntent` and `pendingInstall` are probably unused elsewhere in the class, but I should check before settling on them.

Every name involved is local to this method, so no other file should need changes. A search for the old names within the class is still worth doing to confirm that nothing, such as a lambda or an inner class, captured them.

Because behaviour should not change, the useful test compares before and after on the same inputs. A package present in the table should produce the same report with the same `AdEvent` fields, the APK should be deleted, the row should be removed by id, and the launch should be attempted. A package absent from the table should produce only the "not in table" log line. A package with no launcher activity should still report and delete the row without crashing the service.